The all-shops list pages inconsistently. Pulling to load more before any page has loaded crashes, because it reads a response that doesn't exist. A failed "load more" still advances the page counter, so the next attempt skips a page. Typing in the search field reloads whatever page was current, not the first page. Paging should follow what was actually loaded.

Today the load-more listener dereferences allShopsBeans to compare mList.size() against the server sum. allShopsBeans is only set when a response succeeds, so triggering load-more first throws. The listener also bumps pageNo before calling load, so a failed request leaves the counter one ahead and the next attempt requests the page after the one that failed. The search watcher's afterTextChanged reloads with the current pageNo. Its length check is always true. After scrolling to page 3, a new query therefore asks for page 3 of the new results. Meanwhile the response handler only clears mList when pageno is "1", so those results get appended onto the old list.

My fix makes pageNo mean "the last page that loaded successfully". Load-more requests pageNo + 1 without mutating the counter. The success branch of the response sets pageNo from the pageno string it was called with. With no response yet, load-more simply retries the current pageNo, and it never reads the sum. Search resets pageNo to 1 before loading, so the existing "1" branch clears the list. I'm not touching the Integer.valueOf sum parse. Tests should cover these cases:
- load-more before any response requests the current page without crashing;
- a failed next-page load leaves pageNo unchanged, so a retry asks for the same page;
- a search after paging requests page 1 and replaces mList.